Unit returns, string equality checks and null checks in the sales and related screens go through helpers named only o7.o_2.a and d8.k_2, so the code does not say what it does. These should read as the standard Kotlin runtime calls they perform, with no change in behavior.

In SaleItemAction.a the unit value comes from o7.o_2.a. The receiving-stock check goes through d8.k_2.a(uiState.module, "Receive stock"), which picks the purchase cart and cost prices over the sale cart and sell prices. Neither name says what it does. I am treating o7.o_2.a as the Unit singleton and d8.k_2.a as a null-tolerant equality check. I am replacing them with kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. These are the standard calls those roles stand for, and the app probably already links them. Adding new local wrappers would only put back another unclear name.

The same mapping applies across other handlers, and each file must map the same way. d8.k_2.e becomes checkNotNullParameter and d8.k_2.d becomes checkNotNullExpressionValue. The "Receive stock" comparison must stay a strict, case-sensitive equality that tolerates null. A test should check that the "Receive stock" module selects the purchase cart, that any other module selects the sale cart, and that a null module does not throw.